The product-name autocomplete adapter still uses variable names copied from a party-name adapter. The product item is called partyNameData and the label view is called partyName, which makes the code misleading to read. Rename them so they describe product data and a generic text view, with no change in behaviour.

In getView, MasterProductNameAdapter fetches a MasterProductData into a local named partyNameData and writes its product name into a TextView named partyName. The filter's loop over itemsAll reuses partyNameData as its loop variable. These names look like leftovers from an adapter that worked on parties, and they hide what the code handles. The adapters for cashiers and students carry the same leftover names, so I am fixing them together with one convention. The data variable is named after its type, so masterProductData here. The text1 view becomes txtName, which suits every adapter because each one just shows a name.

This is only a rename of locals. Layout inflation, padding, the null checks and the case-insensitive substring match stay the same. A product with a null name still throws in the filter, and I am not changing that here. No call sites move because no public signature changes. A test should pin down that filtering and displayed text behave as before: an empty constraint returns every item, and a case-insensitive substring constraint returns the matching items.